The side-menu fragment test, MenuSlideKrnFragmentTest, still sets up its dependencies through the old home-specific test helper. The shared test setup now lives in a general IoC table helper, so the test should use it and keep compiling and running like the other tests.

Right now MenuSlideKrnFragmentTest imports testing.HomeIoc and calls HomeIoc.install() before it seeds QCurrentUser.ME and builds LLHomeActivity under Robolectric. The shared test wiring is being consolidated into testing.IocTable. This test is probably the last one still pointing at the home-only helper, so it breaks once that helper goes away, or it ends up set up differently from the rest of the suite. The smallest fix is to swap the import and the install call and leave the test body alone. I don't want to keep a forwarding HomeIoc around, because that keeps two entry points alive.

I still need to check that IocTable.install() registers everything LLHomeActivity and the side page need that HomeIoc used to provide. That covers the user store behind QCurrentUser and any event bus the placeholder close event travels through. If it does, the existing assertions still hold. The side page should be hosted exactly once when the menu opens, and a placeholder event should close it. No other code file needs to change.